The channel screens and app bar fill in their default modifier with a separate `ComposeDefaults2` constant instead of the standard empty `Modifier.Companion`. The full-size layout also goes through the synthetic `fillMaxSize$default` helper instead of calling `fillMaxSize` with an explicit fraction. The other Compose screens are being moved to the plain Compose idioms. This file should match them so default modifiers and full-size layout are expressed the same way everywhere.

Right now, when the caller gives no modifier, the ViewModel branch of the channel screen sets `modifier2` to `ComposeDefaults2.EMPTY`. The app-bar composable sets `modifier2` to `ComposeDefaults2.EMPTY` unconditionally before passing it to `AppBars.show`. The scaffold modifier is built from `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`, which reaches the fraction only through a defaults mask. Sibling files are switching these same spots to `Modifier.Companion` and `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. Keeping the old form here would leave `ComposeDefaults2` referenced for no reason and keep the two spellings mixed.

I'll assign `Modifier.Companion` in both places and call `fillMaxSize` with 1.0f directly. I'm assuming the `$default` helper with mask 1 falls back to a fraction of 1.0f, and that `ComposeDefaults2.EMPTY` behaves as an empty modifier. If both hold, nothing changes at runtime and chaining `.then` onto the companion works the same. Both assumptions still need a quick check. The missing-ViewModelStoreOwner path that calls `ErrorReporter2.rejectState` and the `endDefaults` flow stay as they are. Once all files are switched, I need to confirm nothing else references `ComposeDefaults2` before deciding whether to remove it. A test should pin down that the channel screen still fills the available size and that the app bar renders with the default modifier.